The change-business-hours screen does not build against the project's real libraries. Its JSON handling, the save call to the API service and the time-picker callbacks all use type and method names that the libraries and the service interface do not provide. The screen should compile again and keep working as it does today. It should load the shop's opening days, description and time periods, let the user edit the periods with the pickers, and save the weekday value, the list of periods and the description. Until this is fixed, merchants cannot change their business hours.

The activity builds its request and reads its response through two JSON types imported from a `com.alibaba` package whose names are unclear. The methods it calls on them are just as unclear: a long `Wwww…` method that stores a key and value, `lv()` that turns the array into a string, `Kkkkkkkkkkkkk` that fetches a nested array, and `aA(i)` that returns an element by index. None of these match the fastjson API that the rest of the code expects. `HttpResponseCallback` is parameterised with the same unclear object type. The save goes through `saveBusinessHours`, while loading already uses `getShopOpenTime`. The save call's name probably does not match the service interface, and I still need to confirm the exact method there.

The fix is to name the real types. `openTimeList`, the `params` array in `onRightBtnClick` and the `addTimeRows` parameter become `JSONArray`. The per-row object and the callback's generic type become `JSONObject`. The calls map directly: `put` for each start and end time, `toJSONString()` for the array passed to the service, `getJSONArray("shopOpenTimeList")` when loading, and `getJSONObject(i)` when building rows. The save call becomes `saveShopOpenTime`, with the same three arguments in the same order. I considered writing small local wrappers that keep the current call shapes, or moving the periods to a typed bean with another serializer. Both would add code that this screen does not need. The neighbouring activities and the response callback are moving to fastjson objects as well, so the plain fastjson types keep everything consistent.

The four `onOptionsSelect` overrides need the same care. Their last parameter is a triple-nested `ArrayList` of a pickerview type whose name is unclear. For the overrides to compile, it has to match what `ShopPickerView.OnoptionsSelectListener` declares. That is probably `com.bigkoo.pickerview.model.IPickerViewData`, which also supplies `getPickerViewText()`, but I will check the interface before relying on it. The body stays the same. The hour is read from `options2s` at `options1`, the minute from `options3s.get(0).get(options1).get(options2)`, and the text view receives "hour:minute".

I am keeping the behaviour the comments describe. The save iterates `timeRows` in order, so deleted rows are not sent. An empty `openingDate` still shows the prompt and clears the weekday value. The cursor still moves to the end of the loaded `specialDescription`. `selectedOpeningDate` stays null until a load succeeds. The JSON keys `startTime`, `endTime`, `shopOpenTimeList`, `openingDate` and `specialDescription` do not change. Only the types and the calls that carry them change.

The same problem appears in sibling screens that are changing with this one. `WalletActivity`, `DiscountActivity` and `CreatSpellGroupActivity` import the same unclear types and call service or utility methods by names that need the same alignment. Examples are `getTotalCashCouponNum`, `getDistributionRulesFlag`, `stopPlatformGroupGoods` and `viewPlatformGroupGoods`, plus the `ShopUtils` helpers. The service interface needs a look to confirm that every renamed call exists with a matching signature and return type, because these screens are to call `.enqueue` on its results.

A test should check the serialized payload from `onRightBtnClick`. It should be a JSON array string with one object per remaining row, each holding `startTime` and `endTime` in `timeRows` order, passed alongside the weekday value and description. A second check should feed a response containing `shopOpenTimeList` into the load callback and confirm that one row is built per element with the right start and end text. A third should confirm that choosing an hour and minute in the picker writes the combined "HH:MM" text, for example "08:30".